The end-to-end tests that start the app and drive it like a driver each carry their own copies of the same screen helpers, and the copies have drifted apart. One test class registers a browser that handles only http links, others only https, and one class's card tap scrolls without first letting the main looper settle. The "tap the control that shows this text" helper can also land on a plain label instead of the row that actually handles the click. I want one shared, consistent set of these helpers for every test class, so a tap behaves the same everywhere and reflects what a driver would really touch.

Today the base test class offers `tap`. It idles the main looper, asks the view to bring its rectangle on screen in any scrolling parent, idles again, and then sends a touch at the middle of the view. It asserts that the touch reached that view. Everything else lives in the test classes. The money test keeps an `OnScreen` object with `tapCard`, `scrollAndTap`, `tapText`, `shownScreen` and probably `viewWithText` and `findFragment` as extensions. The support test has its own private `tapCard` and a `@Before` browser setup. The account test has a private `browserOnDevice`. The browser copies differ: the money test uses a component named just "browser" with the http scheme, while the other two register "org.example.browser" with https only. Which links open depends on which class a test lives in, and that is a trap.

I'll move all of this into the base class as plain member functions, so every subclass calls them without imports. The browser on the device will accept both http and https. It registers the activity only if it is not already present, so a test may call it in a `@Before` and again inline without harm. `scrollAndTap` goes away, because `tap` already scrolls. Its one extra piece, idling so the view is laid out where it now shows, belongs in `tap` itself.

That extra piece needs care. A plain `idle()` runs what is due, but a layout pass posted for the next frame may not have run yet. If `view.isLayoutRequested`, I'll advance the looper by 100 ms before computing the rectangle. That way the touch goes where the last frame drew the control, not at stale bounds. When no layout is pending, the step is skipped and nothing changes for the common case.

`tapText` now waits for a shown view with the given text and taps that view. For a label inside a clickable row, the click listener sits on the holder. Touching the label probably works only by chance, and the reach check is about the label, not the thing that acts. I'll walk up the parents to the first clickable ancestor, or the view itself if it is clickable, and tap that. If nothing up the chain is clickable, I fall back to the label. `viewWithText` matches only shown `TextView`s with an exact text match. `shownScreen` searches the activity's fragments, and then their child fragment managers, for a visible fragment of the type asked for. `tapCard` taps the card's `rootItem` through the shared `tap` alone, so it scrolls only after the settle step, unlike the support copy.

Then I'll strip the old copies and unused imports from the money, support and account tests, replacing inline browser setup with the shared call. The existing tests are the check here. The fuel calculator card tap, the profile cards, the bank page opening an http page, and the account flows opening https pages should all pass through one path. Any test that relied on the label itself being touched should still pass, because the touch now reaches the holder that does the work.